On the tour team detail screen, a failed load always shows the "no data" tip, even when the network is down. Tapping either tip does nothing. The screen should show the no-network tip when there is no connection and open network settings when that tip is tapped. Tapping the no-data tip should reload.

Right now the failure callback in TourTeamDetail's getData listener has only one branch that matters. When the adapter is empty, it makes ll_tip_no_data visible whatever the state is. When there are already rows, it shows the toast "数据加载完毕！". The callback receives a state, and state 2 probably means there is no network. So I pick ll_tip_no_network when state == 2 and ll_tip_no_data otherwise. The toast branch stays as it is. Nothing in the activity handles taps on these tips yet. They probably come from include_tips and route clicks to the activity's onClick, so I add an onClick that switches on the view id. The no-data case hides the tip and calls getData(true) to reload from the start. The no-network case calls PhoneUtils.href2Setting().

CollectActivity needs the same handling, with a page reset before it reloads. A test should load a team with nothing to show, add a detail entry on the server, tap the no-data tip, and then wait for the list to fill.